The startup content provider is meant to set up Firebase before the app starts, but it calls an unclear helper, `e_2.s`, instead of Firebase itself. Firebase should be initialized from the app's own options at provider creation, once per process.

Today `MyFBProvider.onCreate` checks a static `initialized` flag and calls `e_2.s(getContext())`. It then sets the flag and returns false on both paths. The name `e_2.s` gives no clue what it does, and nothing in this file ties it to Firebase. A reader can't tell whether the early hook actually brings up the default `FirebaseApp`. I'll call `FirebaseApp.initializeApp(getContext())` directly, so the provider sets up Firebase from the app's own resources. I keep the static guard, since several instances may be created, and fix its comment to name the new call. I'm not touching the false return value. Whether the `we.e_2` class is still used elsewhere, or can go, needs a look.

A Robolectric test should acquire a client for the provider's manifest authority, which forces the provider to be created. It should then assert that `FirebaseApp.getInstance()` reports the project id the test resources supply, "local-project". That pins down initialization from the app's own options.